The pastries alert popup can crash the app when its delayed dismiss message fires after the user has left the screen. The dismiss step and the follow-up button popup should be skipped when the activity is finishing or the anchor view is no longer attached.

Right now the handler's SHOW_PASTRIES_VIEW case calls mPopupWindow.dismiss() with no checks. That message is probably posted with a delay, so it can arrive after mActivity has started finishing or after the popup has already been closed. The dismiss listener then always builds a PratriesButtonPopupview and shows it at parentView. If parentView has lost its window token because it is detached, showing a new popup there likely throws a bad-token error. Both paths assume the activity is still alive.

I'm guarding both sides. In the handler, I dismiss only when the activity isn't finishing and mPopupWindow.isShowing(). In onDismiss, I return early if mActivity.isFinishing() or parentView.getWindowToken() is null. The onDismiss guard is still needed because the user can dismiss by touching outside, so the handler check alone is not enough. I'd rather check in place than remove pending messages in some teardown hook, because this class may not get a lifecycle callback and that needs a look. A test should finish the activity before the message arrives and confirm that nothing is shown and nothing throws.